The phrase category DAO implementation has no way to update several WordCategory rows in one suspending call, which the CategoryDao interface probably needs now. Callers that change multiple categories should be able to save them together, with all-or-nothing behaviour, off the main thread.

PhraseCategoryDaoImpl already holds __updateAdapterOfWordCategory and has query methods such as getAllCategories, which is a plain blocking read of phrase_category_table. It lacks a bulk update overload that takes an array of WordCategory and a Continuation. I should check the CategoryDao interface, because the implementation probably has to match a suspend update declared there. I will follow the same shape as the other suspend write methods in Room's generated code. The method wraps the work in CoroutinesRoom.execute with inTransaction set to true, and inside it calls beginTransaction, then handleMultiple on the update adapter, then setTransactionSuccessful, and finally endTransaction in a finally block. It returns Unit.INSTANCE.

I am not looping single updates, because that would commit each row separately. A failure partway through would then leave the table only partly updated. An empty array should be a harmless no-op. The other DAO impls are moving to the real androidx.room and kotlin types, so the CoroutinesRoom, Callable and Unit references this method needs should resolve too. A test should update two existing categories in one call and check that both changed. It should also pin that a failure rolls back every row.